The Ncell package list adapter opens a new Realm instance every time it creates a view holder. While a user scrolls, these instances pile up and are never released. The adapter should keep a single Realm instance for its lifetime, and holder creation should keep working as it does now.

Right now onCreateViewHolder inflates the item layout and builds a ViewHolder. Then it assigns Realm.getDefaultInstance() to the realm field, looks up the stored User through RealmRead.findUser, and overwrites userId and the bearer token. Each call to getDefaultInstance adds to the instance's reference count. The field is overwritten every time, so the earlier handles are lost and can never be closed. That leaks one reference per holder created. The simplest fix that fits this code is to open Realm only when the field is still null and reuse it after that. I still need to check whether the adapter has a release path that closes realm. If it does, it must leave the field null so that reopening works.

The user lookup and token rebuild still run on every creation. That is cheap, so I leave it alone. A stored User must still exist, or getUserId fails. This is not related to this fix. A test should create several holders and check that getDefaultInstance is called only once, while userId is still filled in correctly.